The suit engine no longer lines up with the composer's beat context: it writes audio band levels, the bass flag, motion beats and beat times under field names the context probably does not use any more. Its state for the UI comes through getter functions where property reads are wanted, and the end-to-end tests now being written read it that way. Also, stopping everything leaves the classifier running, so a stop followed by a fresh init in the same process carries a stale worker. The engine should build against the context, expose its state as properties, and shut down completely.

Today SuitEngine hands UI state out through getCurrentSection(), getCurrentBpm() and getLastBeatMs(). getCurrentSection() falls back to "LOW" when the engine is not initialized. The audio, dynamics, motion, beat and tap callbacks all push into the composer with updateContext and copy(...). Those calls name bass, mid, hi, bassPunch, motionBeatMs and beatMs. The composer's context probably now calls these bassLevel, midLevel, hiLevel, sectionBassOn, lastMotionMs and lastBeatMs. If so, every one of those copy calls fails to build. That has to be settled before any test can reach the engine. The new drop test, for instance, calls ensureInit, plays kicks into SuitEngine.audio and then asserts on SuitEngine.currentSection.

I will turn the three getters into read-only properties with custom get() bodies. The backing values are untouched: director.currentSection with the "LOW" fallback, lastBpm and lastBeatMsPublic. A plain val would freeze the first value, so each one has to compute on every read. isInitialized() stays a function. Every caller of the old getters, in the UI and elsewhere, has to switch to property access, and that still needs a search across the project. For the context calls I only rename the arguments. The values stay as they are: each band level is still clamped to 0..1, the bass flag still means bass > 0.15f, motion beats still pass only when currentMotionBpm > 0, and lastDownbeatMs is still kept unless the beat is a downbeat. I am not adding compatibility aliases on the context, because two names for one field would drift apart.

stopEverything already closes the streamer, audio and motion, each inside runCatching, and then clears initialized. The classifier is left running. I add classifier.stop() in the same runCatching style, so that one failing stop cannot keep initialized from being reset. This matters for tests that call stopEverything and then ensureInit again, as the drop test does in its setup and its @After. The same job touches Lfo as well. Elapsed time there is a difference of millisecond timestamps, and as a Float it can round badly, which would throw the phase off. I will do that arithmetic in Double and convert to Float only for the phase, which is still clamped to 0..1.

Tests should pin the drop path end to end. After a build, a short break and then loud kicks, uiOnDrop fires, currentSection reads "HIGH", and the current pattern's category is "beat". Before the loud part no drop may fire. A streaming test through the service should show DDP frames arriving at each controller. Repeated stop and init cycles should not leave the classifier alive.